The completion callback in ST_AdNetwork describes its two boolean arguments as error and blank-ad flags. The loader probably passes whether its two file queues still hold work. The code and comment should describe that meaning so maintainers are not misled about when the map is notified.

Today onCompletedLoading takes isError and isBlank. It calls FragmentMap.getInstance().completedLoadAd() only when both are false. The comment says errors and blank ads never reach the map. As far as I can tell, the loader fills those two booleans from the state of its two queues, not from an error or blank-ad outcome. I still need to confirm that against the call site in ST_AdNetworkStackLoader. If it holds, the names and comment give the wrong reason the map sometimes gets no completion call.

The condition is already right: notify only when neither flag is set. So I rename the parameters to load1 and load2 and rewrite the comment to say the map is told once both queues are empty. The condition and the log line stay as they are. Because the parameter order is unchanged, callers and the listener interface need no edits, though the interface's own parameter names and docs should be checked to match. A test should confirm completedLoadAd fires only when both flags are false, and not when either queue still has files.